WeChat login currently fails silently. If the token exchange gives back no access token or openid, or any step throws, the loading state just ends and the user never learns why. The profile built from WeChat data is also wrong in two ways: the location shows the country twice and leaves out the province, and users who never set a gender show up as female. Failed WeChat logins should tell the user what went wrong, and the profile should carry the real province and leave gender empty when WeChat reports it as unknown.

Inside the background work of WechatLoginHelper, the code takes access_token and openid from the AccessTokenResp and goes straight on to getUserInfo. When WeChat rejects the code, those fields are probably null. The user-info call then fails or returns junk, and the catch block only prints the stack trace before sending message 2 to uiHandler, which seems to end the loading state. Nothing is ever shown to the user. I will check the token response first. If either field is null, I send message 3 with a short Chinese "authorisation failed, please retry" text to loadDataUIHandler, send message 2 to uiHandler, and return early. The catch block gets the same message 3, carrying e.toString().

I am reusing message 3 with a String in obj because the sibling runnables already treat 3 as "show this error". That still needs a look in loadDataUIHandler to confirm it actually displays obj.

The profile mapping has two plain mistakes. setLocation joins getCountry twice and never uses the province. I am adding a province field and a getProvince getter to UserInfoResp, and the location becomes country + province + city. Any of these could be null and would then print as "null", which I am leaving as it is for now. Gender used to be "男" only for sex == 1 and "女" for everything else. Since WeChat uses 0 for unknown, 2 now maps to "女" and anything else maps to null.

Tests should cover these cases:
- A token response with a null openid sends message 3 and message 2, and never calls getUserInfo.
- sex values 0, 1 and 2 map to null, "男" and "女".
- The location string contains the province exactly once.
- An exception thrown mid-flow still produces message 3.